When the splash screen sees a newer hotfix version, it stores that version as applied before the download has even finished. If the file has not arrived after the wait, the app stays on the splash screen and never moves on. On the next launch it believes it is already up to date and never tries the download again. The splash should move on to login when the download is not there. The version should be recorded only once the file has actually landed and is being loaded, so a failed download is retried on a later start.

Right now, in the branch where `nowVersionName` is greater than `patch_version`, `SplashActivity` writes `PATCH_version` into MMKV straight away. It then enqueues the download and checks for the file after `OUT_TIME`. If the file exists, it calls `TinkerManager.loadPatch` and shows the loading popup. If it does not exist, nothing is posted, so the screen just sits there. The early write also means a later launch compares against the new version and skips the download. The outer `if` in that callback has no `else` either, so that path probably stalls the same way. Every other branch already posts a `WaitingRunnable`.

I am moving the MMKV write inside the `file.exists()` check, just before `loadPatch`, so the version is only recorded when there is something to load. When the file is missing I post a `WaitingRunnable` immediately, because the `OUT_TIME` delay has already elapsed. On the outer `else` I post one delayed by `OUT_TIME`, to match the sibling branches. I am not adding polling or retries within one launch. Retrying on the next start is enough once the version is no longer stored early.

The test should launch once without the file and wait for one download request. After advancing 2000, it should see `LoginActivity` started with the stored version unchanged. A second launch should then trigger a second download request. Once the file is written and time advances, the newer version should be stored, the pending patch set, and no activity started.